The fuel dashboard tests never reach the dashboard the way a user does. Each test starts it directly with hand-written intent extras: serial, machine type, "which_machine" and "P002". The only link to the app's real navigation is a comment saying the live screen's row "14" would put those extras. If the live screen or the machine list stops passing the right values, these tests still pass. The dashboard tests should walk the real path: login, home, Concrete Pump, the machine's row, then its Fuel Level row. The one exception is the unknown-machine case, which no list can show.

Right now `openDashboard` opens home and then calls `host.start` with an Intent that hard-codes "sl_no", "mac_type", "which_machine" and "prod_code". `loadedDashboard` wraps it and waits for the refill text. So every fuel test, and the consumption, refills and trend screens reached from it, depends on extras I typed myself and not on what `machine_live_det` actually sends. The machine type argument ("SP 1800", "SP 1400") exists only to feed that Intent. It is a guess about the data, not a check of it.

Other test classes have the same shortcut. TrackingTest has its own `openMachine`/`startMachine` that builds a live-screen Intent. ReportsTest has an `openLive` that goes through the grid and MainActivity but then starts `machine_live_det` with made-up extras. TempLevelScreenTest starts `temp_level_screen` directly. MachineDetailsTest already has a genuine path: `openDetails` goes through `MachineListTest.openMachines` and `tapMachine`, which taps the real list row. The sensible fix is to turn that into shared static helpers on MachineDetailsTest. One is `openLive(host, make, product, serial)`. The other is `tapRow(host, live, id)`, which taps a live-screen row and returns the activity it opens. Every suite then uses them. I am not patching each suite's fake Intent, because that would keep the same blind spot in several places.

In this file that means dropping `openDashboard`. `loadedDashboard` then takes just the serial: it opens the live screen for "schwing"/"Concrete Pump", taps row "14", casts the result to `fuel_dashboard` and keeps the wait on `R.id.refil`. The machine type drops out of the signature because the list now supplies it. Every caller changes from two arguments to one: the tank test, low fuel, screenshot, `openConsumption`, refills, and both trend tests. The SCP2002 tests depend on the list really holding SCP2002 with its percent sensor. If the list's data or the row for "14" differs from what I assumed, those assertions will catch it, and that is exactly what I want.

The unknown-machine test is the real edge case. SCP9999 is not in any list, so it cannot be reached by tapping. For that test I keep `openHome` and start `fuel_dashboard` inline with the extras row "14" would give. I add a short comment saying why this one path skips the navigation. `openHome` stays for this purpose. The test still waits for the "Invalid Machine" toast and checks that `R.id.percent` is empty.

I still need to check a few things. `tapRow` must return the followed activity, because the cast depends on it. The consumption and trend screens reached from the dashboard must behave the same when the dashboard was opened from the live screen and not from home. The old helper ran 300 ms after starting; the new path relies on the helpers' own waits, plus the refill wait that stays. The `Intent` import remains, since the unknown-machine test still uses it.

The tests should show that following real navigation lands on a loaded dashboard for both SCP2001 and SCP2002. The existing values should still hold: "144.0 Ltrs. (48.0%)", "5.50 Ltrs/Hrs", "30.0 Ltrs. (12.0%)" with the red wave, the saved screenshot, and the charts downstream. That proves the live screen's row "14" passes extras the dashboard can use, which the old tests could not show.